TrafficIncidentLayer no longer matches the renamed lifecycle methods in its PinLayer base class and the listener/viewport notification contract, so it probably fails to compile or its overrides go unused. It needs to follow the updated layer API so traffic incidents keep drawing, updating and clearing correctly.

Right now TrafficIncidentLayer overrides recycleAll, updateViewport and isDisplayable. After adding its pins it calls notifyLayerUpdated with getLayerListener(). The base layer API has moved to dispose, doUpdate and isVisible, and to an onLayerSizeChanged callback that takes the viewport. Where the @Override methods no longer match anything in the parent, the build breaks, or at best this layer's custom behaviour stops being called. So I rename each override and its super call instead of adding bridge methods. Shims would keep two names for one lifecycle step and hide the mismatch.

The bodies stay the same. dispose still sets active to true and cancels pending tile requests before super.dispose() recycles the pins. doUpdate still checks shouldDraw, and isVisible still returns it. I still need to check that onLayerSizeChanged is a callback that takes (this, getViewport()) and that no other caller uses the old names. A test should check that dispose cancels tile requests before recycling and that visibility follows shouldDraw.